Several behaviours of the lesson clock-in screens have no test, so a regression in any of them would go unnoticed. The consume window opens and closes when the screen's time-of-day ticker reaches the lesson's time. That must work for evening lessons and for morning lessons, where the ticker shows a single-digit hour. In face mode, a student whose record has no consume flag yet should appear as present while the window is open. When a lesson has no class type, the forgotten clock-in and make-up screens should show "-". I want tests that pin down each of these.

The consume window on the student clock-in screens depends on comparing two strings. `StudentClockInModel.getTimeText` turns a lesson timestamp such as "2026-12-18 20:00" into the form the screen compares against. `timerTextReplenish` normalises what the chronometer shows. As the screen reads it, the chronometer gives the time of day as H:MM:SS, so a morning reading has a single-digit hour like "9:30:00". An evening reading has two digits. If the normalisation ever stops padding the hour, morning lessons would never match and the window would never open or close. An evening-only check would not catch that, so I want one evening pair and one morning pair.

I could drive the real chronometer with ShadowSystemClock until it reads 9:30 and then watch the window change. That is slow, and it depends on how the screen schedules its ticks. Comparing the two functions directly states the contract exactly: for a given lesson time, the normalised tick text equals the lesson's time text. The model needs a repository and an Application. I can take the repository from the running Koin container through `GlobalContext.get().koin.get()` and the application from Robolectric's `RuntimeEnvironment`. That keeps the test a plain unit check inside the existing suite.

The second case is face mode. The existing face tests cover a teacher who has not clocked in and the consume request itself. None covers a roster entry that simply lacks `expendFlag`. I can take the tt9 record in the `rostersFace` store, delete the flag from its first student (刘小红), and open `StudentClockInFaceActivity` inside `withOpenLesson`, whose default presumably has the teacher already clocked. The test should wait for the `rl_clock_in_affirm` footer to become visible, which shows the window is open. Then it should wait until the grid's marks are exactly `icon_signed` for that one student. Image marks are only reliable under native rendering, so that test runs with `GraphicsMode.NATIVE`, matching how other mark checks in this class probably run.

I have one concern about the face test. It mutates the shared store without restoring it. I need to check whether `withOpenLesson` resets the rosters afterwards, or whether the tt9 record is rebuilt per test. If neither holds, later face tests could see a student with no flag.

The third case is a lesson with no class type. `restoring("rostersFace")` already exists for tests that change the store, so I can use it to remove `classTypeContent` from tt2 and put it back afterwards. Through `openFaceLesson16`, the test should press the forgotten clock-in button, follow to `StudentForgetClockInActivity`, and read `txt_class_type`. It should then do the same for the make-up missed lessons button and `StudentMakeUpMissedLessonActivity`. Both screens should show "-" and not an empty string or "null". Checking both in one test matters because each screen probably formats the field on its own, and the two could drift apart.

No production code needs to change for this. The three tests record the intended behaviour so that future edits to time formatting, roster parsing or header binding fail loudly. The new imports are `StudentClockInModel` and `GlobalContext`.